The crop-processed picker crashes when it receives an empty list, or a list shorter than the position the user last tapped. Instead, an empty list should show nothing selected, and a shorter list should fall back to selecting the first entry. That way the screen stays usable whatever data arrives.

Right now setList in CropProcessedAdapter stores the caller's list and sorts it in place by name. Then it sets isSelected on list.get(lastCheckedPosition) without checking the list's size. The doc comment even states the precondition: the list must hold more than lastCheckedPosition entries. So an empty list throws, and so does a list that shrinks below a remembered tap. The flag goes on after sorting, so it lands on whatever entry now sorts into that index. I'm keeping that behaviour.

My fix has two guards. If lastCheckedPosition is at or past list.size(), I reset it to 0. Then I only mark an entry when the list isn't empty. On an empty list the reset still happens, which is harmless, and nothing is marked. notifyDataSetChanged still runs either way. I'm also updating the doc comment. The sibling adapters (MethodUsed, Brand, TypeOfUnitBought, IrrigationQuantity, MachineManual, AppMethodUsed) have the same pattern and get the same guard, so they all behave consistently. Tests should cover three cases: an empty list doesn't throw and marks nothing; a list shorter than a stored position marks the first sorted entry and resets the position to 0; and a normal list still marks the entry at the remembered index.